The user-sign screen, along with several other activities, wraps its own instance in a redundant `(Context)` cast when asking `AppUtils.getStatusBarHeight` for the status-bar padding. It also keeps an import that exists only for that cast. This clutters the code and hides intent. Clean it up without changing behaviour.

In `UserSignActivity.onCreate`, on SDK 19 and above, the code pads `titleLayout` by `AppUtils.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably a Context subclass, so the upcast does nothing at compile time or runtime. The `android.content.Context` import is there only to support that cast. Removing both leaves the call passing `this` straight through, with the same padding and the same SDK check. The one thing to confirm is that `getStatusBarHeight` has no overload that the cast was choosing between; if there were one, dropping the cast could change which overload is called.

The same pattern is being tidied in `UserNickActivity` and `RefereesActivity`. The casts to `PostRequestBuilder` around `HttpClient.post()...id(n)` are also going elsewhere, which suggests the builder methods already return the subtype. None of this needs a behavioural test. A successful compile is the real check, and the title bar should still sit below the status bar on KitKat and above.